When the system recreates the club plans tab fragment from saved state (after process death, or a configuration change that rebuilds the fragment), it loses everything it was created with. The plan categories, plan id, "Meu Weltanix" category and logged-in flag all fall back to their empty defaults, so the tab shows no plan options and may treat the user as logged out. The fragment should come back with the same plan categories, plan id, category and login state it was first created with, so users never see an empty or wrong plans tab after the app restores.

Right now `newInstance` builds the fragment and assigns `planCategories`, `planId`, `meuWeltanixCategory` and `isLogged` straight onto plain fields. The doc comments already admit that a fragment recreated from saved state starts with the defaults declared on the class. For `planCategories` that default is a `LoyaltyProgramCategoriesVM` with an empty categories list, so no options get built. The cause is clear: the framework recreates fragments through the no-argument constructor and only restores the arguments Bundle and saved instance state, never arbitrary fields.

The fix is to write the same four values into the arguments Bundle inside `newInstance` and read them back in `onCreate`. I keep the direct field assignments so existing callers behave exactly as before, and the field defaults stay as a placeholder for a fragment built without arguments. I could instead save and restore the values through `onSaveInstanceState`. But these values are creation inputs, not state that changes while the fragment lives, and the arguments Bundle is what the framework already persists. I considered `?:` fallbacks for missing keys. The Bundle is only ever built in `newInstance`, though, so if arguments exist the categories must be present, and `!!` on `getParcelable` makes any inconsistency fail loudly. `getString` may still return null, so I apply `orEmpty()` to it.

Putting `planCategories` into a Bundle requires `LoyaltyProgramCategoriesVM`, and probably the category types it nests, to be `Parcelable`. That needs checking and most likely the Parcelize treatment elsewhere. A test should create the fragment via `newInstance` and recreate it, for example with a fragment scenario. It should then assert that all four fields match the originals, and that the tab still renders its plan options.